The parameter and local names in the two `showBottomDialog` overloads of `CommonDialog` are misleading. The dialog argument is called `setHeadDialog`, as if the helper only served a head-picture dialog, and the view carries an `m` prefix that suggests a member field. This makes a shared bottom-dialog helper harder to read and reuse. The parameters and locals should have plain, neutral names, and the KDoc should match them, with no change in behaviour. This is part of a wider naming cleanup across the base utilities.

Both `showBottomDialog` overloads take a `Dialog` named `setHeadDialog`. The first inflates a layout id into a local `mDialogView`. The second receives an already-built view under that same `mDialogView` name. Each one sets the view as the dialog's content, takes the dialog's window, applies the `common_transparent_80` background and the gravity, and sets the window animation when `animation > 0`. Each then returns the view. The name `setHeadDialog` reads like a leftover from one call site. The `m` prefix normally marks a field, but here it is a local and a parameter. Neither name says what the object is, and the KDoc `@param` tags repeat the odd names.

I'll rename the dialog to `dialog` and the view to `dialogView` in both overloads and update the KDoc tags to match. I'm choosing a pure rename over merging the two overloads into one, because the window setup is duplicated and merging is the obvious temptation. Merging would change structure, and this pass is only about naming. It fits the other renames in this cleanup, such as `clicp` to `clip` and `het` to `intent`. The body stays the same apart from identifiers, including the window null-safe calls and the note that the passed view must not already have a parent.

Call sites still need a check. Kotlin callers that use named arguments like `setHeadDialog =` or `mDialogView =` would break and need updating. Positional Kotlin callers and Java callers are unaffected, because the signatures keep the same parameter types and order. No test is really needed. At most, a test could confirm that each overload returns the same view it set as content and that the dialog receives it.